The bank users test suite never exercises the bank administrator setting another user's password through the "Passwords of the users" menu. That path needs coverage: the administrator opens the menu, picks a bank user's row, enters a new password with its confirmation, and saves it. A confirmation that does not match must be refused with the invalid-confirm-password message. A matching one must be accepted, and the user must then be able to log in with the new password. Without this, a regression in password maintenance would go unnoticed.

The suite already has helpers for this flow. newUserRow saves a fresh bank user as the DEMOBANK administrator. logIn, menuLink, get, post, gridData, followRow, formToken and enc are used by the other tests. So a new test can create a user, CLERKPW, and drive the password screen without anything else changing in the file. The screen is probably BankSystemFeaturesScreen with the USER_AUTHENTICATION_MAINTENANCE_MC option. It is reached from the MENU_BANK_USER_PASSWORDS menu link. I need to check that the screen and option names match what the application actually serves.

To find the user's row, I split the grid data on the object boundary and keep the fragment that contains CLERKPW. I then follow it with MODIFY_FEATURES to get the edit form. The form has to show the MAKER_SAVE_FEATURES operation and a password_confirm field. If either is missing, the assertion prints the whole form, which makes a failure readable. The save posts a static_user transaction with login_id, password_value and password_confirm, and it carries the form token and the option.

The test should pin down both outcomes. First, two values that differ only in the last character are refused, and the response contains the FEATURES_INVALID_CONFIRM_PASSWORD text from the messages properties rather than a hard-coded string. Second, identical values are saved, and the confirmation echoes "(CLERKPW)". Finally, a three-argument logIn with the new password must reach the "DEMOBANK / CLERKPW" header. That proves the password really changed rather than only that the save screen replied. The refused post reuses the same token as the accepted one. I need to check that a refused save does not consume the token, or fetch a fresh form between the two posts.